The backup screen's file list is still typed against the old backup entry model. The backup layer now exposes files under a different type with getter-based metadata and Cloud, Storage and Revert variants. The list, click handling and diffing should work with that model, so the screen builds and behaves as before.

Right now FileLongClickListener keeps a BackupFileAdapter and a BackupEntry. On a long click it null-checks both and marks the view as pressed. The same BackupEntry type runs through FileClickAction, the FileRowCallback interface, BackupFileAdapter's files list and submitFiles, and BackupDiffCallback. The view model builds its collections from BackupEntry.Cloud, Local and Restoration. Since the backup layer now works in terms of BackupFile, every one of these has to move over together. If the listener alone changed, it would no longer match the type the adapter passes in.

The listener itself only needs its field, its local and its constructor parameter retyped. Its behaviour stays as it is. The larger changes are in other files. The adapter and diff callback stop reading fields and use getters such as getDateInMillis, getWitness, getVersion, getNbNotes, getNbLabels and getSize. The view model switches to BackupControllers and the new repositories. A test should confirm that long-pressing a row still passes the correct BackupFile to the callback, and that items with a null data still compare as not the same.